In HelpersTest, the check that the masking logging feature hides the insured person's number but keeps the name sends the same payload twice through two separately built features. The test should make both assertions on one masked result, so it reads clearly and does twice as little work.

Right now the test builds LoggingFeatureBuilder.build(true) twice and calls send twice with the same ASSURE payload. One result is checked for the absence of "1850712345678" and the other for the presence of "DUPONT". Because the two assertions look at different outputs, a masking feature that behaved differently from one build or call to the next could satisfy each assertion on its own. The test would pass without ever showing that a single logged message hides the Num value and still keeps Nom.

I'll call send once with the masking feature, keep the output in a local variable, and run both assertions against it. The unmasked check with build(false) stays as it is, comparing the output to the payload for equality. Nothing in the production code changes. The test should establish that one masked output drops the number and keeps the name at the same time.